On the bank accounts screen, each row shows only the account number. A tap selects the account, and the selected one is shown in bold. No row offers any way to reach the actions for a single account, such as removing it or proving it is the user's. Every account row should have its own options control. Tapping that control should ask the screen to open the account's options sheet, and tapping the rest of the row should still select the account as it does today. Without this, users cannot manage an individual account from the list.

Today BankAccountsAdapter makes each row a single TextView. AccountHolder wraps that view directly, and onBindViewHolder sets the text, bolds the row when it is the selected index, and wires a click to onClick(account). There is nothing else on the row. The adapter also has no channel for anything other than a selection, so a row has no way to ask the screen to show an account's sheet.

I'll wrap the text in a horizontal LinearLayout. The text gets a weighted width of 0 with weight 1, and a Button labelled with a vertical ellipsis sits at the end. The row takes over the layout params the text used to carry. AccountHolder keeps references to the row, the text and the button. Selection stays on the text's click, so the bold styling, isSelected and onClick keep working. For the options tap I won't add a second constructor lambda. Instead I'll use a nullable onEvent property typed on the sealed BankAccountEvent. The tap sends ShowBankAccountSheetEvent(account), and the same channel can later carry the other events in that family, such as opening a document, refreshing or uploading a document. Because the property is nullable, callers that never set it keep compiling, and an unset onEvent just drops the tap.

The screen that owns the adapter probably needs to set onEvent and react to the sheet event; that still needs a look. Listeners are rebound on each bind, so a recycled row's button points at its current account. A test should check three things: each row shows its number together with a "⋮" button, tapping the text still selects the account, and tapping the button raises a sheet event for that row's account and not the selected one. It should also confirm that a view-tree walk over the rows picks up the button's label along with the number.